When the player swipes to change lanes in the game scene, the slide animation starts and ends at whole-pixel positions instead of the exact lane x positions stored in the activity. Any fractional part of a lane's x value is dropped, so after a swipe the player sprite can sit slightly off the lane centre and drift from where the rest of the game expects it. The swipe should carry the player exactly from its current lane's stored x to the new lane's stored x, in both directions. At the outer lanes it should still play only the tilt.

Today the swipe handler reads the start x from m_MainActivity.m_nPlayerX at the current m_nPlayerLane, steps the lane index (up only while it is below 2, down only while it is above 0), then reads the end x for the new lane. Both values are cast to int and stored in variables named i and o, which then feed MoveModifier(0.05f, i, 156, o, 156) alongside the tilt rotations. The int cast is where precision goes: m_nPlayerX is probably a float array, and truncating its entries means the sprite never lands on the stored lane position if that position is fractional, for example if it was derived from screen width.

The fix is to keep the values as floats end to end. MoveModifier takes float coordinates, so there is no reason to narrow them. I am not rounding or adjusting the array itself, because that would hide the mismatch and could disturb other code that relies on those positions. I will also rename i and o to fromX and toX, since single letters make the read-before-step ordering easy to misread, and I will update the comments that mention them. The fixed y of 156, the 0.05f durations, and the rotation pairs of plus or minus 30 stay as they are.

The lane limits behave the same as before. At lane 2 on a rightward swipe, or lane 0 on a leftward one, the index does not move, fromX equals toX, and only the tilt plays. Both branches need the same change, because each declares its own end variable and builds its own MoveModifier. A test should check that after swipes in each direction the sprite's x matches the stored lane x exactly, including a fractional value, and that at the edges x is unchanged.